The view models behind the booking and check-in screens have renamed several public methods. The passenger label getters for adults, children and infants are now "description" getters. The date-row and travel-help click handlers are now openCalendar and openTravelHelp. Until the flight search panel binding calls the new names, the project does not compile. The binding still has to behave exactly as before: show the passenger texts, open the calendar from a date row, and open travel help from its button.

Right now FlightSearchPanelBinding reads the adults, children and infants labels through getAdultsLabel, getChildrenLabel and getInfantsLabel. It does this inside the block guarded by the 0x18000L dirty flags and a non-null activityViewModel. Its two listener classes forward clicks to onSearchDateClicked and goToTravelHelpActivity. The view model now exposes getAdultsDescription, getChildrenDescription, getInfantsDescription, openCalendar and openTravelHelp, so each of those calls needs to move to the new name.

I am keeping the binding's own field and class names as they are: adultsLabel, SearchDateClickListener, GoToTravelHelpClickListener and the long mActivityViewModel… fields. The comments still refer to activity.viewModel::onSearchDateClicked, but those are only descriptive. Renaming the binding's fields would spread the change through code that does not depend on the view model, for no gain. The aim is a pure rename with identical behaviour. The dirty-flag mask, the null guard and the lazy creation of the listeners stay untouched. openCalendar still receives the tapped View, so the view model can still tell the date rows apart. The listeners keep relying on setValue returning the instance only for a non-null model.

OfferDetailDestinationFormBinding makes the same calls and gets the same edit. BoardingPassOptionsBinding also moves to isMobileBoardingPassEligible and isSelfPrintBoardingPassEligible. Any other binding or layout expression that uses the old names still needs a search. A test should check that all three passenger texts come from the description getters once the model is set, and that tapping each date row and the help button calls openCalendar and openTravelHelp with the clicked view.